The agreement screen is still referenced as AgreeHQActivity, a brand-specific name that now goes by AgreeActivity. The recharge screen's agreement link has to keep opening the agreement page at index 5, in line with the dialog, settings and about screens.

RechargeMainActivity imports com.live.play.haoqiu.activity.AgreeHQActivity. When the user taps tv_recharge_agreement, it calls AgreeHQActivity.show(this, 5). The activity is going to be AgreeActivity, in the same package, so this import and call will no longer compile unless I point them at the new name. The same change is needed in ThreeAccountAgreeDialog (index 1), SettingActivity (index 2) and AboutActivity (indices 0 and 1), and the header comment of AboutActivity mentions the class too.

The fix is a plain rename at each call site. I keep the static show(Context, int) entry point and the index values the same so each screen opens the page it did before. I could keep a forwarding AgreeHQActivity alias, but that would leave two names for one screen. Other things still need a look: the manifest entry, any remaining references such as layouts, reflection, or strings naming the old class, and whether the renamed activity still maps index 5 to the recharge agreement. A quick check should confirm that tapping the recharge agreement link opens the agreement screen with index 5.